The recommendation fragment no longer fits the base fragment it extends. It still overrides initViews and initListeners and calls dismissLoadingDialog and setTitleText, but the shared fragment base class now uses different names for these hooks and helpers. Sibling fragments have been moved over, and this one has to follow. Until it does, its view lookup, listener setup, loading dismissal and title text do not connect to the base class, so the screen may not build, or may show up half set up. Behaviour should stay exactly as it is now.

RecommendationFragmentNew extends ShowLoadingTitleBarFragment. It overrides initViews to find tipLayout and the CardSlideLayout, and it overrides initListeners to attach the single-click listener and the card switch listener. In onSuccess and onFailure, for request type 1, it calls dismissLoadingDialog. initTitleBar sets the title with setTitleText. The other ShowLoadingTitleBarFragment subclasses being updated now override findView and setListener, and they set their titles through setTitleContent. So the base class has probably renamed these lifecycle hooks and helpers. Under the old names this fragment's @Override methods either fail to compile or are never called.

The fix is to rename only. initViews becomes findView and initListeners becomes setListener, and each keeps its super call so the base class still does its own setup first. dismissLoadingDialog becomes hideLoading, and setTitleText becomes setTitleContent with the same string resource. I'm not adding shims or forwarding methods for the old names, because the sibling fragments are moved over the same way. setSingleClickListener, setRightBackground, setRightVisible and showLoading stay as they are. I should still check that the base class keeps those names.

I also need to check that hideLoading does what dismissLoadingDialog did. Otherwise the failure path, which hides the loading state and then calls showLoading to bring up the tip layout, could behave differently.

A test should check three things. The views are found before the listeners are attached. A failed request of type 1 leaves the tip layout visible, and tapping it retries the load. A successful request of type 1 hides the loading state and shows the cards.